The notifications list tests leave gaps. Nothing checks what a signed-in user sees when they have no new notifications. Nothing checks the picture-comment notification types either: unread picture comments and picture comments to moderate. These reach the list through the intent rather than from the server's reply.

The tests should confirm three things. The empty view appears with the "no notifications" text. Each picture-comment row shows its count and phrase. Tapping one opens the album list. A regression in either area would otherwise go unnoticed, and it would hit real users.

Today `listOpensEachTypeAndSubListDismisses` has dave and erin reply to thread 1 through `replyAs`. Then it signs in as alice and walks through her notifications. `replyAs` registers each user with the fixed password "x". I want to sign in as erin too. The `signIn` helper probably expects a password derived from the user name, so "x" will not log her in. I will change the registration password to the user name plus "-pass". I should check that this matches what `signIn` sends before relying on it.

For the empty state, erin is the natural subject: she replied last, so nothing should be new for her. I will sign in as her, launch `NotificationsListActivity`, and assert two things. The first is that `no_data_view` is `View.VISIBLE`. The second is that its text equals the `notifications_empty_list` string. This check runs before alice signs in, so the rest of the test is unaffected.

For picture comments, I do not want to seed the forum server with album data. The activity already accepts a list through `INTENT_EXTRA_NOTIFICATIONS`. I will build two `Notification` beans and pass them in that extra. One is `pcunreadcount` with total "2", and the other is `pcmoderatedcount` with total "1", each with a phrase. Deserialising a small JSON literal with Gson and a `TypeToken` for `ArrayList<Notification>` is the shortest way to fill the beans. It also mirrors how real API data arrives, so I need imports for `Notification`, `Gson` and `TypeToken`.

I will then launch the activity with that intent and use `clickRows`. The test should pin down both the row text and the target screen. That means "2 Unread picture comments -> AlbumListActivity" and "1 Picture comments to moderate -> AlbumListActivity", in that order. This catches a wrong count or phrase, a dropped type, and a misrouted tap. Passing totals as strings matches how the JSON carries them. I should confirm the bean's field types accept that.